Tapping a frame pack in the frame panel gives the user no sign that anything is happening while the pack downloads and unzips. The screen looks frozen, and the user can keep tapping or leave partway through. The sticker panel, the zip download screen and the template editor have the same gap. The frame panel should show a blocking progress indicator for as long as a pack is being fetched and unpacked. Taps on the frame list should also reach the host's interaction listener and respect the "frameEdit" argument, so frames picked while editing behave correctly.

Today FrameDataFragment sets the frame list adapter's click hook to a BlurCloseListener built from the fragment. That name points at the blur panel, so it is unclear what it does for frame clicks. The fragment stores the host callback in mListener, which onAttach casts from the context and rejects with a ClassCastException if the context does not implement it. It stores the edit flag in isFromEdit, read from the "frameEdit" argument and false when there are no arguments. Nothing in the fragment gives the user visual feedback while a pack is downloading, and the loader only works in the background.

My plan is to build a Dialog holding a ProgressBar in initViews, right after the login helper is created from requireActivity(). I will make it non-cancelable so the user cannot dismiss it or start a second download while unzipping is still running. I am building the dialog in code rather than inflating a layout, which keeps it identical to the dialog I am adding to StickerDataFragment, ZipFileDownloadActivity and EditTemplateActivity. For the click wiring, I will give the adapter a small holder that keeps a reference to the fragment, instead of a purpose-built listener object. The handler can then read whatever it needs from the fragment: the listener, the edit flag and the dialog. The sticker fragment will also assign its holder to the adapter's items field, so frame and sticker clicks go through the same slot. That field is probably on the same adapter class. I will rename mListener to listener and isFromEdit to frameEdit so the field names match what the handler reads and match the argument key.

Because the dialog cannot be cancelled, the code that shows it must dismiss it on every exit path: success, download failure, unzip failure, and the fragment going away mid-download. Otherwise the user is stuck. That click and loader code lives in other files and still needs a look. So do any remaining references to mListener, isFromEdit, or the adapter's old listener field. The dialog is null until initViews runs, so nothing should touch it earlier.

A test should check three things. First, tapping a frame pack shows the dialog and it closes after both a successful and a failed download. Second, frameEdit follows the argument and falls back to false with no arguments. Third, the click still reaches the attached host listener.